The transform info label draws incorrectly. Its custom background pill is painted on top of the text rather than behind it. The pill ignores the start, center and end insets that are meant to widen it, and it is misplaced horizontally whenever the view is not at the parent's left edge. The text itself never appears, because the text drawing pass never renders the layout. I want the background drawn first, sized from padding plus insets and centered within the view. The text should then be drawn vertically centred on top of it.

Right now draw calls super.draw first, which runs the whole TextView pass, background and text included. Only after that does it paint its own background, so that background covers whatever came before. It then zeroes startInset, endInset and centerInset on every frame, so the width is always padding only, clamped to getMinWidth. The horizontal offset is computed as getLeft() + getRight() - width, halved. But the canvas in draw is already in the view's local coordinates, so using parent-relative left and right shifts the pill by getLeft(). The local width, getWidth(), is the right value to center against.

In onDraw the code computes textTop and dy and translates by dy. It never calls super.onDraw, so no text is rendered. Simply adding super.onDraw is not enough, because TextView.onDraw already applies getExtendedPaddingTop itself. Translating by dy would then count the top padding twice. So I translate only by textTop and then call super.onDraw last, after setting the paint color. I also stop resetting the insets, so values set elsewhere count toward the width. The removal of super.draw at the top of draw means the remainder of draw, past the part I'm editing, presumably needs to call it after the background and restore. I should check that. Otherwise nothing draws at all. The unused locals can stay for now.

Tests should pin down several things. The background width should be padding plus insets, clamped to the minimum width. For example, padding 10 + 10 with no insets and a minimum of 60 gives 60. The pill should be centered using getWidth, independent of getLeft. The text should be drawn once, offset by textTop only, with nothing drawn over it afterwards.